Resident ages on the GUS PS-03 report for 2011 are computed as of today, not as of the report's reference date. Every report run at a later time shifts residents into older age brackets. The report needs to show each person's age on the report date, while the rest of the application keeps showing the current age.

Today `Osoba.getWiek()` derives the age from `getDataUrodzenia()` through `WiekOsoby.wiekOsoby` against the current date. It returns null when there is no birth date. Any report that groups residents by age therefore depends on when it is run. The 2011 PS-03 generator works with a fixed reporting year, `ROK_SPRAWOZDANIA`, so its age breakdown should be taken at that year's reference date instead.

I'm adding a transient `wiek` field with `setWiek`. When it is set, `getWiek()` returns it unchanged. When it isn't, the method keeps its current behaviour, including null for a missing birth date. I could change the signature to accept a date, but the report and its templates probably read the age through the bean property. An override lets the report generator compute the age on the report date and set it on each `Osoba` it reports on, while other screens are left alone. The report code still has to set the value for every person. I also need to check that these instances aren't reused or cached elsewhere, because the override would leak into those places. Tests should cover three cases: the override wins when set, the fallback to today's age applies when it is unset, and null comes back with neither a birth date nor an override.